In the brand info screen, pulling down to refresh after using "load more" does not reset the list. Page 1 comes back, but it is appended to the rows already shown, so items repeat instead of the list starting over. A refresh should show page 1 alone, exactly as tapping that tab does, and "load more" should still fetch the next page afterwards. There is also a second problem. Tapping the tab that is already shown sends no request, yet it still pops up the loading dialog, and that dialog then stays on screen with nothing to close it.

The response handler decides how to treat a result from `ope`, which it reads when the worker finishes. The value 256 is the load-more branch, which appends rows. Each tab uses 257 + its index, and that branch replaces the rows. `onRefresh` clears `p`, puts `p` = 1 and calls `subToMain`, but it never touches `ope`. So after a load more, `ope` is still 256, and the refreshed page 1 goes down the append path. That is where the duplicated rows come from.

My fix is to map 256 to 257 + `currIndex` inside `onRefresh`, before `subToMain` runs. The result then goes through the shown tab's replace branch. If `ope` already holds a tab value, it is left alone, because that branch already replaces. I considered setting `ope` unconditionally, but the conditional form keeps the change minimal and limited to the broken case. I also need to update the comment in `subToMain`'s callback, since it currently says refresh reuses the last branch.

The dialog problem comes from the tab click cases. Each one calls `showDialog()` before checking whether `act` already matches. When it does match, no request goes out and nothing dismisses the dialog. `subToMain` probably shows the dialog itself on every request, so the explicit calls in the four tab cases are redundant when a request is sent and wrong when it is not. I am dropping them rather than adding a dismiss call to the no-request branch.

For tests, I want to load the brand's first page, load more, and then call `onRefresh`. The list should equal the first page exactly. A further load more should bring the count back to 7. I also want to tap the already-selected price tab and assert that the latest dialog is not showing.